The event classes in the model package are being unified so that every screen talks to the local security service through one shared check/reply/scan set. Other screens are moving over at the same time. This screen still sends its own ping, waits for its own ready reply and posts its own start-scan event. Once the old types go away, it will either stop compiling or wait for a reply that never comes, and the scan never starts. It should use the shared handshake.

JuPBActivity runs a background thread that loops while dataReady is false and the activity is not destroyed. Each pass sleeps 200 ms, starts JuSecurityLocalService and posts a ServicePingEvent. An async subscriber for ServiceReadyEvent sets dataReady. After the loop ends, if scanFinished is false and the activity is alive, it sets scanFinished and posts StartScanEvent. JuJCActivity is switching to a common vocabulary in the same change: ProcessCheckEvent as the request, ProcessCheckReplyEvent as the answer and ProcessScanEvent to start the process scan. The service side probably answers only those now, so this activity has to match.

I swap the three types one-for-one and keep the polling loop, the 200 ms interval, the destroyed checks and the scanFinished guard as they are. Only the class names change, not the flow. I considered keeping the old classes as aliases, but that splits the protocol again, which is the thing being fixed. Because ProcessCheckReplyEvent is now shared, a reply meant for JuJCActivity also sets dataReady here if both are registered. That looks harmless, since both only need to know the service is up. Still, I need to check that the service posts the reply to every check and that nothing else subscribes to the removed types. A test should pin down that posting ProcessCheckEvent gets a ProcessCheckReplyEvent back, and that ProcessScanEvent is posted exactly once after it arrives.